The ValidatePasswordResponse serializer, like the other generated serializers in the project, does not match the kotlinx.serialization API. It imports serializer and codec types from packages that are unclear and do not line up with the library. It refers to the companion with a `$` in the class name, which Java source cannot express. It also has an empty `initialize()` override where `GeneratedSerializer` expects a type-parameter serializers method. The goal is for this serializer to compile against and plug into kotlinx.serialization without changing how the empty structure is encoded or decoded.

Right now the class implements a `GeneratedSerializer` taken from `app.serial.builtins`. Its `childSerializers()` returns an empty `EventHandler[]`, and it pulls its codec interfaces from `app.serial.codec` and `SerialDescriptor` from a bare `descriptors` package. `serialize` checks the value, opens a structure on the plugin descriptor, grabs the companion through the type `ValidatePasswordResponse$Companion` and closes the structure. That `$` name is a JVM binary name, not something Java source can use, and `EventHandler` is not the serializer type that kotlinx's `GeneratedSerializer` wants. There is also an empty `void initialize()` marked `@Override`, which matches nothing in the real interface. The interface actually declares `typeParametersSerializers()` returning `KSerializer[]`.

The fix is to point every import at the real kotlinx.serialization packages. `GeneratedSerializer` comes from `internal`, the encoders and decoders from `encoding`, `SerialDescriptor` from `descriptors`, and `KSerializer` from the root package. The companion should be imported as the nested `ValidatePasswordResponse.Companion` and its local typed as `Companion`. `childSerializers()` should return an empty `KSerializer[]`, and `initialize()` should become `typeParametersSerializers()` returning an empty `KSerializer[]`. I'd rather match the library's contract than keep a local adapter type around, since the `PluginGeneratedSerialDescriptor` and `UnknownFieldException` imports already come from kotlinx. The sibling serializers (DocMetadataDto, AcceptanceCriteria, StepData2) need the same treatment so that they all agree.

Nothing about behavior should change. The response has no elements, so `serialize` still only begins and ends the structure, and the deserialize path I'm leaving alone still needs a look to confirm it uses the same codec types. A test should round-trip a `ValidatePasswordResponse` through a JSON format and expect `{}`. It should also check that `childSerializers()` and `typeParametersSerializers()` both return empty arrays.